When money is deducted from an account, the Properties messages say the target "received" the amount "from" the caller. This reads like a deposit. Deduct notifications should say the amount was deducted by the caller, both for the player who acted and for the player who lost the money.

In F, the DEDUCT case of the properties message builder returns the same wording as a transfer. For "SEND" it reports that the player's name "received" the amount "from" the caller, and for "RECEIVE" it says "You received … from …". It looks like the ADD branch's text was copied over unchanged, so anyone who loses money is told they gained it. The fix is to change only those two strings to "had $X deducted by caller" and "You had $X deducted by caller". The colour codes, the F.base("Properties", …) wrapper and the case-insensitive action checks stay as they are, so the formatting matches the other cases. Any other action under DEDUCT still falls through to break, which is unchanged.

The FTest assertion for RECEIVE with Bank.Type.DEDUCT needs its expected string updated to "You had §e$12.50§7 deducted by §ealice". The ADD "send" assertion should keep the "received … from" wording, so the test pins down that only the deduct text changed. A SEND/DEDUCT case would probably be worth adding too.